CacheKey is hard to read. Its constructor and setters take parameters named str and j. equals() and hashCode() copy the key into temporaries named str, str2 and str3. Rename these so the class reads like the rest of the cleaned-up ad code, without changing how keys compare or hash, because cached ad lookups depend on that.

CacheKey holds a key, a load time and an ad tag. The constructor, setLoadTime and setAdTag use meaningless parameter names. equals() copies this.key and the other object's key into str2 and str3 before doing a null-aware comparison. hashCode() copies the key into str and returns 31 plus its hash, or 0 when it is null. None of this is wrong, but the names hide intent. I plan to name each parameter after the field it sets. That shadows the field, which is fine because every assignment already writes through this. In equals() I keep one local, otherKey, for the cast, and read this.key directly. In hashCode() the local goes away.

The behaviour has to stay identical. Two null keys are still equal. A null key still differs from a non-null key. Hashing keeps the 31 base, so existing map lookups are unaffected. The key field is a plain field that nothing else writes during these calls, so dropping the local copy is harmless. A test should check equals and hashCode across null and non-null keys. It should also check that the setters store the values they are given.